The recompose-restart callbacks, starting with TextKeyRestarter for SearchScreenKt.TextKey, prepare their changed flags through an unclear helper, r91.H. The wanted outcome is that they use the Compose runtime's own flag-update function, so the purpose is readable and the behaviour plainly matches the runtime.

TextKeyRestarter.invoke calls SearchScreenKt.TextKey again with the captured label, metrics and eventHandler, passing the Composer from p1. It also passes the captured changedFlags, ORed with 1 and then run through r91.H. That name says nothing about what it does. The same pattern appears in the other restart callbacks for IconKey, CharKey, SearchScreenContent, ProgramSchedule, renderSelectableRow, renderSectionTitle and the SettingsScreen sections. So I want to fix this once across all of them, not leave this file behaving differently.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import. I keep the `changedFlags | 1` argument and the argument order of TextKey as they are. This only holds if r91.H really did the same thing as updateChangedFlags, which probably means it was a thin wrapper; I still need to confirm that. Once nothing calls r91.H, it can probably go. A test should check that a restart still recomposes TextKey with its captured values.